DownloadRepository uses the bare integers 1 and 2 for download statuses, both when deciding which inserts also record an action and when listing downloads. These magic numbers are hard to read and can drift from the status definitions used elsewhere. The repository should use the project's named download statuses instead.

Right now the `when` on `download.status` in the insert path matches the literals 1 and 2 to decide that an insert also writes a `DownloadAction`. `listOfDownload` calls `downloadDao.listOfDownload(1, 2)` with the same literals. The comments say statuses 1 and 2 mean something, but nothing in the code says what. If the numbering in core changes, this repository silently falls out of step. I'll import `DownloadStatus` from `hk.norrezo.core.constant` and use `PENDING` and `DOWNLOADED` in both places, so the insert rule and the list filter clearly name the same pair.

This only works if those constants are compile-time integers equal to 1 and 2. A `when` branch against an Int subject and the DAO's Int parameters both need that, so I still need to check how `DownloadStatus` is declared. The comment also mentions status 5 in a branch further down. That branch probably deserves its named constant too, and the comments could name statuses rather than numbers. Behaviour should not change. A test should check that pending and downloaded inserts add an action row, that statuses other than 1, 2 and 5 only store the row, and that the listing returns exactly those two statuses.